When loading a saved view or switching to another time range fails, the application gives the user no sign of it. The error only goes to the log. The progress dialog can stay open forever, and the view may still get saved and the window title changed as if everything worked. A failed save of view properties also shows nothing. I want every such failure to end cleanly: the dialog closes, the user sees a clear error message, and nothing acts as if the load succeeded.

In ViewController, the setup worker's done() calls saveView(), initializes the viewHandler with the setting, and sets the main frame title. It never checks whether doInBackground threw. The worker that changes the view calls viewHandler.setView inside doInBackground and catches only ParseException. It also updates the content panel and disposes pDialog from the background thread. When any other exception escapes, SwingWorker holds it silently, so pDialog is never disposed and the user is left looking at a progress dialog that never closes. In saveView, the IOException and JAXBException handlers log the error and show nothing.

The fix is to let doInBackground throw. Every outcome then gets checked in done() on the EDT through one shared helper in MainHandler. That helper calls get(), logs any InterruptedException or ExecutionException, shows a localized error, and returns whether the job succeeded. I prefer this to adding more catch clauses inside doInBackground. Those clauses would still run the UI work off the EDT and would still miss unexpected runtime exceptions. With the new approach, the dialog is disposed first in done(), so it closes whether or not the job failed. The content panel is updated only on success. In the setup worker, a failure returns early, so the view is not saved and the title is not changed. For the save path, a simple showErrorMessage("propertiesNotSaved") next to the existing logging is enough. The ParseException import goes away because nothing catches it anymore.

The same pattern has to be applied in QuickViewController and ViewPanel. The text keys viewNotLoaded and propertiesNotSaved, plus the generic "error" title, probably need entries in the language resources. A test should make setView throw and then confirm three things: the dialog is disposed, an error is shown, and updateContentPanel is not called. It should also confirm that a failed setup skips saveView and leaves the title unchanged.